Call sites of our `showAlertDialog` helper pass buttons through named arguments whose names differ by file. Some use `positiveButtonText` with `positiveButtonClick`, some use `positiveButtonClickListener`, and `isCancelable` is used for the cancel flag. The helper's parameters are being unified to one short, consistent set of names. The flashcard add/edit screen must use these names for its JS alert, its unsaved-changes prompt and its empty-card warning. The dialogs must behave exactly as before.

The flashcard fragment calls `showAlertDialog` in three places. The first is inside `onJsAlert`, with an OK button bound to `DialogInterface::dismiss`. The second is the "Flashcard not saved" prompt, where yes saves and resets the saved data and no goes back via `backOrClose`. The third is the "Flashcard is Empty" warning. Between them, the three use named arguments `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`. Other callers use `positiveButtonClickListener` or `isCancelable` instead, so the same concept appears under several names across the project. That is what we're cleaning up.

The helper's parameters become `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick` and `cancellable`. I will rename the named arguments at every call site rather than keep deprecated aliases. Aliases would keep the inconsistency alive and make overloads ambiguous. Because the call sites here use named arguments, each edit is a pure rename. The lambdas, the method reference and the dismiss calls keep their exact bodies, and title and message keep their current values. Positional title/message arguments elsewhere, as in the notebook and test-analysis screens, are probably unaffected as long as their parameter order stays the same. I still need to check that against the helper's definition.

In the same change I'm updating TestAnalysis, MyNotebookView, StudyPlannerTaskOperationHandler, PreviousTest and StudyPlannerTaskTypeSettings, plus any remaining callers. The compiler will flag any I miss. No behaviour should change. A quick check is that each dialog still shows the right labels and that positive and negative actions are not swapped during the rename.